The splash screen's startup check is unreliable. For two of the configs it waits on, it watches states that have nothing to do with those configs, so it can wrongly treat them as connected or not. Once everything connects, it compares the server's minimum and latest app versions against the wrong field instead of the running app's version, so a forced or offered upgrade may never trigger or may trigger wrongly. Startup should wait on the right config states, and the version gate should compare the running version.

In the timer task that polls the splash activity, each awaited key maps to a state in stateStore. Key 54 currently reads qdHmtsState and key 55 reads ffListenState. Those look like quote and listener states, not config download statuses, and the neighbouring cases read cfg*Status fields such as cfgNewsStatus. I am pointing 54 at cfgHomeStatus and 55 at cfgDataStatus so the splash waits on the configs that the key list actually names. Keys with no case still stay None and count neither way.

The version gate reads appInfo.appVersion. The running version is kept in regionCode, which the field comment on ScreenSettings states outright, and appInfo is probably that object. minVersion and latestVersion now get filled from the server info reply (AppBaseVersion and AppLatestVersion), and they keep their old values when the reply leaves them blank. So I switch the emptiness check, the two-part split test and both compareVersion arguments to regionCode. I do not add a fallback to appVersion, because that would keep comparing the wrong value.

Edge cases stay as the code already handles them. An empty regionCode skips the gate. A version with two dot-separated parts uses ".0." in place of "(", otherwise "." is used, and ")" is stripped. A minResult of -1 blocks startup, and an older-than-latest version only offers an upgrade. I still need to check that every place writing regionCode stores the app version and not an actual region. Tests should pin down that keys 54 and 55 read the new statuses. They should also cover a running version below the minimum (blocked), one between minimum and latest (upgrade offered), and an empty regionCode (no gate).